The login test only checks that the login and choose screens close, and that the phone number is cached for the current user. It never checks where the user ends up. After a successful login, the user should land back on the main screen that was already running, not on a new copy of it, and the test should prove that.

Right now LoginTest goes from the Me tab through the choose screen into login, and then asserts three things: `login` is destroyed, `choose` is destroyed on LOGIN_SUCCESS, and `CacheUtils.getUser(DemoApplication.getCurrentUserId())` holds the phone number. None of that fails if the app launches a fresh main activity after login, or if the user lands somewhere unexpected. Those are exactly the regressions a user would notice.

I want one more assertion: whatever `host.back()` returns once the login screens are gone is the same instance as `main`. I'll use `assertSame` rather than an `instanceof` check, because a type check would still pass with a duplicate main screen. That means one new static import. The assertion goes after the destruction checks, so the stack has already settled. I'm assuming `host.back()` returns the activity that is now in front. I should check that helper before relying on it.